In the preset dialog, the listener callbacks are swapped. Tapping a preset tells the listener it was removed, and deleting a preset tells the listener it was selected. Selecting a preset should apply it, and deleting one should report a removal.

The delete path in PresetDialog first removes the preset from the database, from the presets list and from the adapter. It then calls listener.onSelect, so the caller applies a preset that no longer exists. The onSelect handler that runs on a row tap does the reverse: it calls listener.onRemove and then dismisses the dialog. Choosing "Rock" therefore never applies it. The cause is just the two callback calls being crossed, so the fix is to swap them back. Each path then notifies the matching listener method. The null check stays as it is, and the dialog still dismisses on select when no listener is set.

The caller's onSelect and onRemove implementations probably assume the right meaning, but I should check them. A test should open the preset dialog and tap a preset row. It should then confirm that the equalizer's current preset name and band levels, such as the 50Hz and 12kHz bands, match that preset. Deleting a custom preset should not apply it.